Many composables in AttendanceScreensKt are being renamed: TimeRow becomes PunchRow, SectionTitle becomes LegendItem, and SummaryItem becomes StatCard, among others. DetailRowLambda still calls the old TimeRow and its header comment still names it. It needs to call the renamed row composable so the attendance screen still builds and shows the same detail row.

DetailRowLambda keeps title, startTime, endTime, subtitle, hint and flags. When invoked with a composer, it casts the second argument to Integer, which throws on a non-Integer. It then calls AttendanceScreensKt.TimeRow with the stored values and G0.b_2.y(flags | 1), so bit 1 is always forced on. Because the row composable is being renamed to PunchRow, this call has to follow the new name. The header comment should name PunchRow as well.

I only change the target name. The argument order, the flags | 1 mask and the returned A_2.a stay as they are, so behaviour is the same. The sibling lambdas and the view-model field references, such as ZONE, probably need the same kind of update elsewhere. Any other callers of TimeRow still need a look. A test should check that invoking the lambda composes PunchRow with the stored arguments and flags | 1, and that a non-Integer second argument fails before anything is composed.